Several places in the app's code use bare numeric literals where the platform already provides named time and duration values. Examples are the run-duration calculation that divides by 60000 and Toast lengths passed as 0 or 1. The code should read clearly and use the framework's own definitions, with no change in behaviour.

When a run finishes, RunActivity computes elapsed minutes as (endTime - startTime) / 60000 and passes that to addToAchieved. The result is right, but the reader has to know 60000 means one minute in milliseconds. Android already defines this as DateUtils.MINUTE_IN_MILLIS, a long. Dividing the long elapsed time by it gives the same truncated integer result, so I import android.text.format.DateUtils and use it in place of the literal. Writing my own constant would only duplicate what the framework offers.

The same cleanup covers related spots. TargetActivity's daily alarm interval 1000*60*60*24 becomes AlarmManager.INTERVAL_DAY, and its comment should stop quoting the raw millisecond count. The Toast calls in Fitness_details and History_details that pass 1 or 0 should use Toast.LENGTH_LONG or Toast.LENGTH_SHORT. A test should confirm that a run just under and just over a minute still truncates to 0 and 1 minutes.